PdfLoadTask calls the PDF decoding classes through short, meaningless names (a_2, a, e, B), so it is unclear what loading a document does. It should use the descriptive names for the PDF context, the content resolver setup, opening the document and handing the result to the view. Behaviour should stay the same.

Today PdfLoadTask builds a DecodeServiceImpl around an a_2 from the pdfdroid codec package off the UI thread. It passes the view's ContentResolver through a(), opens the uri through e(), and in onPostExecute hands the service to pdfView.B() only when the load was not cancelled. The logic is fine; what hurts is that nobody reading it can tell what a_2, a, e or B mean. The same renaming is going through other files too: rx calls, pinyin4j, pickerview, RxPermissions and App.getContext. I rename to PdfContext, setContentResolver, open and loadComplete and keep the threading and the cancelled check exactly as they are.

Editing only this class is not enough. The codec class, DecodeService and its implementation, and the pdf view's method have to carry the new names as well, or this will not compile. I still need to check every other caller of those members. No behaviour changes, so a test only needs to confirm that loading a uri reaches loadComplete and that a cancelled load does not.